When a picture in a dynamic post fails to upload, the post shows "上传失败" and can be retried from the upload-state list. Retrying does not finish the job. The pictures that uploaded in the first attempt are skipped on the retry but never counted, so the runnable never sees every picture as done and never publishes. If every picture had already uploaded, nothing triggers publishing at all. A retried post should upload only what is missing, then publish with all of its pictures, and leave the pending list. This path also needs a test that covers it end to end.

In DynamicPublishRunnable, picok starts at 0 and goes up only when an upload reports success through message 201. Publishing starts once picok reaches the size of the image list. The upload loop skips any PublishImgFileBean whose fileName is already set, because that picture went up in an earlier attempt. The skip is correct, but those pictures never add to picok. On a retry, the count can only reach the number of newly uploaded pictures, which is less than the list size, so the post sits forever. When nothing is left to upload, no 201 ever arrives and no publish happens.

The fix is to treat a skipped picture as uploaded by incrementing picok in the skip branch. After the loop, the runnable should publish if picok is already at or above the list size. That covers the case where no upload ran. I am updating the field's comment to say the count includes earlier attempts.

I am not clearing fileName on retry to force a full re-upload. That would throw away server-side results that are already good and waste bandwidth. The skip was clearly meant to avoid that. Recomputing the count in a separate pass before the loop would also work, but counting inside the same loop keeps one place that decides what "done" means.

There is an edge case to check. Uploads run synchronously with run(), but results come back through the handler. If the handler could deliver 201 inside that call, picok might reach the size there and publish, and then the check after the loop would publish again. I need to confirm that the handler processes 201 on a later message turn, or that publish() guards against a second call. I also need to confirm that a retry builds a fresh runnable, so picok starts from 0 and not from a stale value.

The test file needs some restructuring first. I am moving the "add cell, from the album, pick rows, done" flow into a choose helper. It clicks the last adapter cell as the add cell and waits for a non-empty picker instead of an exact count, so that later tests can reuse it. Picture generation is split into a jpeg helper, so a deleted file can be written back. DynamicPublishManager.list is static, so each test clears it at the start.

The new test picks two pictures and deletes one file before publishing. It waits until the single entry has state 2 and checks that no post reached the server. Then it restores the file and opens a composer, which should show "上传失败". From there it goes through the status notification, the upload list row and the dialog's custom item. The reopened composer should hold three cells, which are two pictures plus the add cell. Publishing from it should add exactly one post and empty the pending list. That post should carry two images. This pins down that the already-uploaded picture counts toward the total and that the retry actually publishes.